The instant-call screen, like several other activities, carries readability noise. Views are looked up with redundant explicit casts, and the list item click handler uses meaningless parameter names (arg0, arg1, arg2, arg3) plus a local copy of the position. This is a readability cleanup across the activities. Behaviour must stay exactly as it is: the same views are found and the same contact is opened.

In ActivityInstantCall, the initialization block casts each findViewById result: listView to ListView, nameEdit and phoneEdit to EditText, backButton to ImageView, emptyText to TextView. With AppCompatActivity, findViewById is generic and infers its type from the assignment target, so these casts are redundant. Dropping them does not change which views are returned.

The onItemClick override takes arg0, arg1, arg2 and arg3, then copies arg2 into a final local called position, probably so the inner code can capture it. I'll rename the parameters to parent, view, position and id, and make the position parameter final. That lets the local copy go while captures keep compiling, since a final parameter serves the same purpose. View stays final as it was.

The comment saying position indexes contacts directly stays. Anything in the body that still refers to arg1 or another old name has to be renamed, so I'll check the rest of the handler.

The sibling activities get the same cast cleanup. There is nothing new to test. A compile check plus tapping a list item and confirming ActivitySeconds opens with the right contact is enough.